When a user who is not logged in starts a QQ share and QQ is installed, the app asks them to log in. Even if that login succeeds, nothing is shared: every login outcome just ends the share session. The user has to start the share again. A successful login started by the share flow should go on to share the session's images and highlight videos. Cancel and failure should still end the session cleanly.

Today, startShare registers the session on the event bus. If the QQ helper reports a logged-in user, it calls shareImages and shareVideos at once. Otherwise, if QQ is installed, it posts a QqLoginRequest with a ShareListener. That listener's onError and onComplete both only call unregister(), so the login result is thrown away. The listener also has no way to reach the ReaderSession, because startShare only receives it as a parameter. I'll keep the session in a field, set before the login request is posted. The success callback can then share the same name, pages and highlights that the logged-in branch uses, and it deliberately does not unregister. As the class comment says, the Qzone events end the session once the share runs. Failure still unregisters.

At the same time the login callback base class is moving to the qq package. Its outcomes are now onLoginSuccess(openId, accessToken), onCancel and onFailure, so the listener and its imports must follow. The argument order matters, because older callers disagreed about which string came first. The installed check on the helper is now isQqInstalled, and that name probably needs confirming wherever the helper is defined. A test should pin down three things. A login success after a not-logged-in start shares exactly the stored session's images and videos. A failure unregisters without sharing. The already-logged-in path behaves as before.